The navigation bar's content lambda is still typed against the Kotlin stdlib's four-argument and zero-argument function interfaces. Much of the rest of the UI layer already works with the project's own function types, including the class-to-arity table and the other four-argument content lambdas. NavigationBarLambda needs to match so it keeps type-checking and interoperating with callers that expect the project's function types.

Right now NavigationBarLambda implements the stdlib Function4. Inside its body it reads three remembered callbacks from the composer (firstValue, secondValue, thirdValue), casts each to Function0, and passes them to ComposeComponents.ContentPane along with the pane state, items and key map. Sibling lambdas such as ConditionalContent, PagedListItemRenderer, ContentLambda7 and SuspendStateCollector now implement FunctionFour. The arity table in ClassReference lists FunctionFour at index 4. So this class probably also needs to be a FunctionFour, or lookups by arity and call sites that expect that type won't recognise it. The zero-argument side is less uniform. ConditionalContent uses FunctionZero, while TrackPublishingProvider implements Lambda0. The callbacks remembered here are probably Lambda0 instances, so I cast them to Lambda0. I'll still check what ContentPane's parameters accept.

The change is only about types. I keep the remember/updateRememberedValue flow, the items read, and the `dirty << 15 & 0x3f0000` mask. The stale kotlin.jvm imports may stay unless they start to clash. A test should build the lambda, invoke it through the FunctionFour interface, and confirm ContentPane gets the three callbacks without a ClassCastException.